In AddressEditActivity, the method that fetches an existing address for editing is named hasMore, and the method that sends the form to be saved is named dispatchCreate. Neither name says what the method does, which makes the screen hard to read and maintain. The methods should have names that describe their behaviour, and the comments that mention them should match, with no change in behaviour.

In onCreate, hasMore is called, and it fetches only when addressId is not blank, so a new address starts with empty fields. The tv_save click handler, onViewClicked, calls dispatchCreate, which builds an ArrayMap of params from the form and the chosen province, city and district. The names look generic and do not describe either job. The same two names are reused across other activities for unrelated work, which adds to the confusion. I will rename them loadAddress and saveAddress, after what each one does. I am not splitting or restructuring them, because the aim is readability without any change in behaviour.

Besides the call sites, the CityDialog callback comment mentions dispatchCreate by name, so it has to follow the rename or it will point at a method that no longer exists. saveAddress stays public. Since it is public, I still need to check whether anything outside this class calls dispatchCreate. The sibling activities get names matched to their own work, such as saveAddress in DaiFaAddressEditActivity and initPager and initTabs in the list screens. No new test is needed beyond the build compiling. Any existing test should keep passing unchanged.